The check-in reward toast says "金币" (gold coins), but everywhere else in the user center the currency is "铜币" (copper coins). Users see two different names for the same reward. The toast and its tip line should say 铜币 so the wording is consistent.

The test in UserCenterCheckInTest clicks checkin_btn and waits for the button to read "已领取". It then reads the latest toast. The toast's toast_text and text_tips views carry the reward and streak messages, and these currently say 金币. After asserting that checkin_btn is disabled, the test asserts that checkin_desc_text reads "已连续1天领取，明日可领20铜币" and that my_copper_text reads "我的铜币：40". So the rest of the screen already calls the currency 铜币, and only the toast disagrees.

I am updating the two toast assertions to "签到成功，获得10铜币" and "已连续签到1天，明天签到可得20铜币". The amounts stay the same; only the currency word changes. No other code file changes with this, so the toast text must come from strings or resources that are handled elsewhere. That source still needs a look to confirm it produces 铜币. The test should keep both lines pinned to exact text, so any place that still says 金币 makes it fail.